The Kotlin coroutine bindings for the `provenance.exchange.v1` Query service have trouble binding some handlers. These are the handlers from GetOrderByExternalID through GetAccountCommitments, as currently set up in `bindService`. A server built on `QueryCoroutineImplBase` should work in-process. When a method is overridden, the server should call that override. When it is not, clients should get UNIMPLEMENTED with the usual "Method provenance.exchange.v1.Query.X is unimplemented" description. Exchange is new, so it needs working bindings and tests covering the DSL builders, the Msg service and the Query service.

Today `bindService` registers each Query RPC through `unaryServerMethodDefinition`. It passes `this.context`, the descriptor from `QueryGrpc`, and a bound callable reference such as `::getOrderByExternalID` or `::getCommitment`. The seven exchange order and commitment handlers in this region all take that form. I don't have the exact cause pinned down. My best guess is that it comes from how the compiler handles this many suspend callable references bound to `this` inside one large builder chain. I'd rather not depend on it. I will give each of these RPCs a small named class that holds the impl base and exposes a suspend `invoke(request)` forwarding to the matching method. Then I pass `GetOrderByExternalIdFunction(this)::invoke` and its siblings as the implementation. That keeps dispatch virtual, so subclass overrides still win, and behaviour stays the same.

Those wrapper classes still have to be defined for all seven RPCs, with request and response types matching each descriptor. I also need to check whether other `addMethod` calls elsewhere in `bindService` need the same treatment. The test should pin two things down. First, an override of `getOrderByExternalID` receives the request's `marketId` and `externalId` and its response reaches the stub. Second, calling an RPC that is not overridden, such as `getCommitment`, throws `StatusException` with code UNIMPLEMENTED and the exact "Method provenance.exchange.v1.Query.GetCommitment is unimplemented" text. A matching Msg service test with `createAsk` and `cancelOrder` gives symmetric coverage.